The new-conversation presenter and the conversation presenter keep their settings and chat session in `WindowInsetsHandler`, a type whose name suggests window insets handling. Readers are misled about what these fields hold. They should use a plainly named generic pair holder instead, with no change in behaviour.

Today `NewConversationPresenter` builds `context` as a `WindowInsetsHandler` from the settings store and the chat session. It reads the settings back through `primary`, and `BackgroundTask` casts `secondary` to `ChatSession`. `ConversationPresenter.viewFactory` uses the same type, and `ActionTask` reads it. None of the code here touches insets. The type is only being used as an untyped two-slot holder, so the name is the problem. I will move these uses to a neutral `Tuple` in a `holder` package. It keeps the same public final `primary`/`secondary` Object fields and the same two-argument constructor, so every cast site keeps working unchanged. A typed pair would be cleaner, but it would mean rewriting every cast in one pass.

The callers need their imports and field types switched: this presenter, `ConversationPresenter`, `ActionTask` and `BackgroundTask`. While I'm in `ActionTask`, its `SettingsProvider` import should point at `app.settings`, which is the package `ConversationPresenter` imports it from. I still need to check whether anything else references `WindowInsetsHandler` before deciding whether it can go. A test should confirm that `context.primary` is the store and `context.secondary` is the session after construction.